The tests for the "mine" screens (cash-out, income conversion, transaction records) sign users in, wait for the UI, find fragments and rows, pick photos and read launched activities through helpers that only this package has. Other feature tests probably do the same things through the app-wide test helpers, so there are two copies of the same plumbing that can drift apart. These tests should use the common project helpers, so that there is one way to drive the app in Robolectric tests. Each test must still check exactly what it checks today.

Today the cash-out-above-balance test, like its siblings, relies on MineSignIn.signIn to create a signed-in user on the AppServer. It uses MineViews for everything else. settle() lets async work finish. fragment() and row() locate a fragment and a RecyclerView row. pickPhoto() fills the ID image slots. drain() throws away any already-started activity, and next(activity, class) returns the Intent that was just launched. The assertions target toasts, the server's wallet state and the user's diamonds and coins, and none of them depend on which helper class does the plumbing.

The need is duplication. The project-level TestApp and TestViews in com.branotia.shots.video cover the same ground, so I am moving these tests onto them. The mapping is direct. signIn becomes TestApp.signInUser. settle becomes TestApp.realTime(1500). drain becomes TestApp.clearStarted. pickPhoto moves to TestApp. fragment and row move to TestViews. next loses its activity argument and becomes TestApp.next(class), which probably reads the next started activity from the application shadow instead of from a given activity. That makes no difference here, because Robolectric records started activities application-wide. I am not making the shared helpers delegate to MineViews, or the other way round, because that would keep both layers alive.

The timing is the delicate part. settle() hid a wait whose length I now spell out as realTime(1500) at every call site. That wait has to be long enough for the server round-trips. The loops stay the same: four waits after confirming in the refused case, and up to five waits in CashOutTest (stopping once a withdrawal appears) followed by one more. The other edge case is clearStarted in the refused test. It must empty the started-activity queue before the diamond-count click, so that the assertNull on getNextStartedActivity really proves the click opened nothing. Otherwise an activity started while the screen was being set up would make the assertion fail.

The same replacement goes into CashOutTest, TransactionRecordsTest and IncomeConvertTest, and each one imports TestApp and TestViews. After that, MineSignIn and MineViews are probably unused and can be deleted. I still need to look for any other tests in the package that call them before I remove them. I also need to check that signInUser returns the State.User object the tests modify (me.diamonds, me.coins).

The unchanged assertions are what pin this down. The refused cash-out still shows "There is not enough diamonds", starts no activity, then shows "Your diamonds are not enough for this cash-out" and files zero withdrawals. A valid cash-out files exactly one withdrawal. Conversion shows "successfully" and leaves 150 diamonds. The record list shows two entries, the second reading "+500". If all of these still pass, the move is behaviour-preserving.